Call sites of AppEditScaffold use argument names that don't match its parameters. The add person screen still passes editScaffoldViewModel and onSaveClicked. It has to use the scaffold's real parameter names so it compiles and stays consistent with the other edit screens.

The add person screen hands AppEditScaffold its view model twice. One is under viewModel. The other is under editScaffoldViewModel. It wires the save action through onSaveClicked. The scaffold's parameters are named editViewModel and onSaveButtonClicked, so these named arguments probably don't resolve. The other edit screens are moving to the same set of names: viewModel, editViewModel, screenContent, screen, onSaveButtonClicked, and titleResId or title. I'm renaming the two arguments here to match, not adding aliases on the scaffold, because one consistent signature is simpler than several.

The rest of this call already uses the right names and keeps its behavior. That covers screenContent, screen, fullScreenContent and the conditional postSaveContent, which shows the sacrament invite dialog when sendInviteToAttendChurchAfterSave is set. Save still calls onAttemptSave with both the contact-info and more-info view models. A test should check that tapping save triggers onAttemptSave with both of them, and that the invite dialog still appears after a save when the flag is true.